ActivityHolder reaches account and platform helpers through unrelated holder classes. It reads the OAuth token through a static helper on `_SvgUtils` from an image library's util package, and checks the Android version through `CompositeConditions`. This hides what the code depends on and ties profile-login logic to an SVG utility. Both lookups should go straight to their real owners. `getToken()` must still return the token value, or null when there is no token. The snackbar must still anchor to the decor view on V and later and to the content view before that.

Today `getToken()` casts `mActivityClass` to `ProfileLoginAccountModel` and hands it to `_SvgUtils.oAuthToken`. Then it returns the `value` of the resulting `PassportTokenInfo`, or null. The snackbar code picks `activity.window.decorView` when `CompositeConditions.atLeastV()` holds and otherwise looks up `android.R.id.content`. Neither helper's home matches what it does. A token accessor living in `coil.util` is a reader's trap, and the same `_SvgUtils` indirection probably shows up in other profile-login call sites too.

`ProfileLoginAccountModel` now exposes `oAuthToken()` itself, which reads `oAuthTokenFlow.getValue()`, and its flows are typed. So I call it on the cast model and drop the `_SvgUtils` import. I keep the nullable `PassportTokenInfo?` declaration, because the flow value can be null before a token arrives, and `?.value` still covers that case. For the version check I import the top-level `atLeastV` from `com.yandex.browser.config.di` and remove the `CompositeConditions` import. I still need to confirm that function exists there with the same meaning. I'm not inventing a new wrapper, since the model and the config package are the natural owners.

The cast of `mActivityClass` stays as it is, so a mismatched type would still fail the same way. Other callers of these `_SvgUtils` helpers need the same treatment. A test should check two things. `getToken()` should return the token string when `oAuthTokenFlow` holds a token and null when it holds null. The snackbar view should be the decor view on V and later and the content view below V.